The cloud editor's add-document path holds the remote backend as the concrete Remote class, even though the task it feeds can take the backend through an interface. We want this caller to depend on that interface only, so the backend can be swapped or faked, for example in tests.

Today EditorRemoteFragment, when adding a document, shows the adding-document dialog and then fetches Remote.getInstance(getContext()). It stores the result in a local variable typed as Remote before handing it to AddDocumentRemoteTask. Other remote tasks, such as SendFeedbackTask and AddShareRemoteTask, already take an IRemote in their constructors, and AddDocumentRemoteTask probably does too. Typing the local as Remote ties this fragment to the concrete singleton for no reason. The fix is to declare the variable as IRemote and import that interface. The singleton lookup stays where it is, since injecting the backend into the fragment would be a larger change than this calls for.

Behaviour does not change: the same instance reaches the task, and the dialog and callback flow stay as they are. I still need to confirm that AddDocumentRemoteTask's constructor accepts IRemote and that Remote implements it. A test could construct AddDocumentRemoteTask with a fake IRemote and check that the CreateDocumentData reaches it and the result comes back.